Two beacon problems need fixing. Starting transmission a second time leaves the first advertisement running, and stopping afterwards halts only the newest one. Also, once Coinn has switched Bluetooth on itself, it never again treats Bluetooth as already on, so a later stop can turn off Bluetooth the user enabled. Separately, the advertise result callback and the cash-on-delivery toggle now need the beacon manager to save, restore, start and stop beacon settings. It must also follow the renamed beacon info accessors. Users should never be left with a stray advertisement or with their Bluetooth turned off.

Today the start path in BeaconManager checks that the UUID, major and minor ids are known and that checkPrerequisites passes. It then builds a fresh BeaconTransmitter on every start, so that a layout changed through setPrefrenceBeconsInfo takes effect. It overwrites mBeaconTransmitter without stopping whatever that field held. The stop path calls stopAdvertising only on the field, so any advertisement begun by an earlier start is left running and can no longer be reached. The smallest fix is to call stopAdvertising on the current transmitter just before replacing it. I want to confirm that mBeaconTransmitter is always non-null by then, most likely because the constructor creates it, before relying on that.

The Bluetooth bug is in checkPrerequisites. When Bluetooth is off, it calls enable, marks the status false and sets isStartingBT to true. That lets the next pass with Bluetooth on avoid recording it as already enabled, so stopBluetooth turns it back off. But nothing ever clears isStartingBT. Every later pass keeps treating Bluetooth as Coinn's own, even after the user has turned it on in the meantime. I am resetting the flag to false in the Bluetooth-on branch, after the status decision has been made. Only the first pass after our own enable is affected, and later passes record the user's state correctly. I am also correcting the comment to say "the next pass" rather than "a later pass".

The rest of the work is surface that other classes now depend on. TransmitCallback is being switched to reach mContext, cPref and coinnTransmitCount directly, and it restarts through startTransmittingBeacons2. CoinnManager's cash-on-delivery setter calls getInstance2 and then stopTransmittingBeacons. Those three fields therefore drop from private to package access. They are not made public, because only same-package collaborators need them. BeaconInfo's getters are renamed to getUuid, getMajorId, getMinerId, getTxPower, getLayout, getAdvertiseMode, getAdvertiseTxPower and getManufacturer. setPrefrenceBeconsInfo has to follow, and so does CoinnManager.initBeaconsInfo with the matching setters.

For the new entry points, setBeaconInfo persists everything under CoinnConstant keys in a single commit. loadBeaconInfo restores those values. The ids default to null, which blocks transmitting until they are saved. The other defaults are low-latency mode, high advertise power, TX power -53 and manufacturer 0. startTransmittingBeacons2 rebuilds the transmitter and then runs validateBeaconSettings, which skips any setting equal to -1. The order matters, because validation must configure the new instance. The trimmed ids are kept in memory only. stopTransmittingBeacons shows the toast and clears COINN_STARTED only while cash on delivery is on and Coinn has started. When mBeaconTransmitter is non-null, it stops advertising and then calls disableBluetooth, which only turns off Bluetooth when START_BLUETOOTH is not set. getInstance2 keeps only the application context of the first call. That first call must come from a Looper thread, because the constructor creates a Handler.

I am choosing not to fold these into the existing methods for now. Callers of the old paths keep their behaviour, and the new callers get their own entry points. Merging the duplicate paths can come later, once the callers are consolidated.

Tests should cover several cases. Starting twice, then stopping, must leave no advertisement running, with exactly one stopAdvertising call on the first transmitter. For Bluetooth, one test turns it on from off, runs a second check and then a user-enabled third pass, and verifies that the status flips to already-enabled on the third. Two more cover setBeaconInfo followed by loadBeaconInfo round-tripping every field, and -1 settings leaving the transmitter's defaults alone.